In the FCM push handler, the local variable that holds the target id for a notification is named `userId`. It never holds a user id. It holds a category id for type "410" and a deal id for type "610". The misleading name makes the routing code harder to follow and invites mistakes. The variable should be renamed to say what it actually holds, with no change in behavior.

In the notification handler, `userId` starts as an empty string. For type "410" it is set from `fcmNotificationBean.data?.categoryId` and put into `myBundle` under "id". For type "610" it is set from `data?.dealId` and, when non-empty, put into `userBundle` and used to open `HomeDealsDetailActivity`. In the `else` branch it is still empty and is passed as "id", and a comment already points this out. In none of these cases is the value a user id. It is the id of whatever the notification targets, so I am renaming it to `targetId`. I considered giving each branch its own local, such as `categoryId` and `dealId`, but the `else` branch depends on the shared, still-empty variable. Keeping one variable with a neutral name leaves that behavior exactly as it is.

This is a pure rename. The bundle keys, the `?: ""` fallbacks, the `isNullOrEmpty` check and the intent targets all stay the same. I will update the `else` comment so it names the new variable. The variable is local, so nothing outside this function should need to change. Still, I should check the rest of the function for other uses of `userId` that the rename has to cover. No new test is needed beyond confirming that "410", "610" and unknown types still produce the same "id" extras.